The restart body in ComposableWrapper calls the flag-adjusting helper through the opaque name y_2.A, so readers cannot tell what it does with the changed flags. It should call the Compose runtime's named API instead, matching the other restart bodies in app.ui, so the code is easier to follow.

ComposableWrapper.d casts the first argument to the composer and touches the Integer. It then passes changed | 1 through y_2.A and calls FormComponents.itemContainer with position, modifier, containerColor, content, the composer and the result. The name y_2.A hides its purpose, which is updating the changed flags for a recompose. The other restart bodies in this package are moving to RecomposeScopeImplKt.updateChangedFlags. So here I swap the U.y_2 import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1).

Nothing else in the file uses y_2, so its import can go. Unlike IconTextContent and SettingsContent, which still call y_2.y and y_2.l and keep that import, this file has no other use. The `| 1` stays exactly as it is. Semantics must not change, so I still need to confirm that y_2.A and updateChangedFlags are the same function. A test should check that recomposing itemContainer through this wrapper gets the same flag value as before.